The IPS history report screen crashes now and then. Its file list is rebuilt on a background thread at start-up, after a delete, and when "select all" is toggled. Quick taps can start several rebuilds at once, and they clash while clearing and refilling the shared lists.

The scan also crashes when a subdirectory cannot be listed.

Separately, the short location label shown for each report breaks for paths under emulated storage that do not contain "/0/", such as other user profiles or shallow paths.

The screen should stay up in all these cases. Labels for ordinary "/storage/emulated/0/..." files should look the same as today.

Every refresh on this screen follows one pattern. A new Thread clears `list` and `chooseFiles`, then walks `LogActionNewActivity.LOG_PATH` recursively through `getFile`. Four call sites start it: the delete confirmation, the two branches of the select-all toggle, and the initial load. Nothing stops two of these threads from overlapping. One thread can clear `list` while another is in the middle of `addAll` or appending maps. With a plain `ArrayList`, that leads to index errors, lost entries or a `ConcurrentModificationException`. `chooseFiles` has the same exposure, and the UI probably adds to it and removes from it as the user ticks items.

The smallest fix that matches the existing structure is to serialise the rebuilds. I wrap each clear-and-rescan in `synchronized (list)`, so only one scan fills the shared collections at a time. I also make `chooseFiles` a `Collections.synchronizedList`, so single adds and removes from the UI thread cannot tear its internal state while a background clear runs. I considered a single-thread executor or cancelling the previous scan. Those approaches reshape the activity more, though, and the lock is enough to stop the crashes. One caveat: the lock only works if `list` is never reassigned to a new object. That still needs a look across the rest of the class. Also, any code that iterates `chooseFiles` still has to hold its monitor manually, so I should check those loops.

Inside `getFile`, the result of the recursive call is passed straight to `list.addAll`. `getFile` can probably return null for a directory it cannot read, for example when `listFiles` gives nothing back. In that case `addAll(null)` throws. A null check around the merge is enough. The subdirectory is simply skipped and the rest of the scan continues.

The path label code handles anything containing "emulated". It splits on "/0/" and takes segments 0 and 1 of the remainder. If the path has no "/0/" (for instance ".../emulated/10/..."), or fewer than two segments follow it, the array access goes out of bounds. Instead I take the substring starting at "emulated", split it on "/", and use segments 2 and 3 when more than three segments exist. Otherwise I fall back to the last segment.

For "/storage/emulated/0/Android/data/r.html" this gives "Android/data", the same as before. For a shallow path it no longer throws and shows the final segment. I leave the non-emulated branch and its explanatory comment alone.

Tests should cover several things:
- Firing refreshes back to back, plus select-all toggles, leaves the screen alive with a consistent, non-duplicated list.
- An unreadable subdirectory under the log path does not abort the scan.
- The label keeps "Android/data" for a user-0 path.
- A path under "emulated/10/" produces a label without an exception.
- A path with only one or two segments after "emulated" falls back to the last segment instead of crashing.